Lists read back from saved preferences lose their element type. Only an untyped tag is given, so Gson rebuilds the elements as generic maps and primitives, not the type the caller expects. A saved list of Integers, for example, does not come back as Integers. Callers should get the element type they stored.

Right now getDataList(String tag) reads the JSON string from PreferenceUtil and hands Gson a TypeToken built from List<T>. T is erased at runtime, so Gson only sees a list of an unknown type. It falls back to its default types: strings stay strings, numbers become Double, and objects become maps. The String callers work by accident. Anything else fails with a ClassCastException where an element is used. My fix is to have callers pass a Class<T> and build the type with TypeToken.getParameterized(List.class, clazz). The anonymous TypeToken subclass pattern the code already uses can't fix this, because T is still a type variable inside a generic method. Behaviour for a null stored string stays the same: it returns an empty ArrayList.

Every caller has to change. That covers DialogNotificationFlash, NotificationBService, and the existing tests, which all pass String.class. I'd check for any other callers as well. The test should store a list holding the Integer 7 and read it back with Integer.class. Unboxing the first element to an int must then work, which it can't when Gson has built a Double. The existing assertion that an empty list is stored as null should stay.